Several activities each have their own loading-dialog observer that repeats the same logic word for word: show the dialog on true, dismiss it otherwise, and log any exception. I want that behaviour kept in one place, so a fix or tweak to it applies everywhere at once.

Today PwdLoginLoadingObserver implements Observer<Boolean> directly. Its onChanged shows activity.loadingDialog when Boolean.TRUE.equals(show) holds, dismisses it for false or null, and passes any exception to LogUtil.logThrowable. VipLoadingObserver, ChangePwdLoadingObserver, ForgotPwdLoadingObserver, ModifyInfoLoadingObserver, LoadingObserver, LinkLoadingObserver, LoadingObserver3 and PeiYinResLoadingObserver carry the same body. The only thing that differs between them is which activity's dialog they use.

I'll move onChanged into an abstract base, LoadingDialogObserver. Each subclass then only says which dialog it drives, through a protected dialog() method. I could have given the base a dialog in its constructor, but these activities may create loadingDialog after the observer is built. Reading the dialog through a method when onChanged runs keeps the current late lookup. The base has to keep the null-as-dismiss rule and the catch-and-log, and the Observer import goes away from each subclass. A test should check that true shows the dialog, that false and null dismiss it, and that an exception thrown by the dialog is logged, not passed on.